Several list adapters refer to view ids with raw integer values or with another library's R class instead of the app's own resources. In the user list, the row image is hidden using an id from materialdialogs. Every row id should come from the app's R class, so rows keep binding correctly as resources change.

In UserListAdapter's bind, the name is set through R.id.tv_name, but the image is hidden with com.afollestad.materialdialogs.R.id.image. A comment above that line even says the id comes from the library. That only works if the library's id value matches the one inflated in this app's row layout, which is fragile. The file also lacks an explicit import of com.soltevik.dztmc.R. The same problem shows up in TripApplyAdapter and TrainStopAdapter, which use bare integers and androidx.work.R. So I'm fixing it everywhere, not just here.

I'll import the app's R and call holder.setVisible(R.id.image, false). I'll keep the library reference out, even fully qualified. This assumes the user row layout declares an image id, which I still need to confirm. The comment about materialdialogs no longer matches and needs a look. A test should check that the row image is hidden and the name is shown after binding.